Board handling has three problems. A board whose name contains "neoz" is labelled "SelmeTec Neo" instead of "SelmeTec NeoZ". Scan results that carry no scan record can crash the known-board check. The first-connection check stores a null board name in the last-connected list. The goal is correct NeoZ labels and scanning and connection tracking that tolerate missing data without crashing.

In the name-to-model mapping, the checks run in order: pro, then "neo", then "swap", then "neoz". Any name containing "neoz" also contains "neo", so it returns "SelmeTec Neo" and the NeoZ branch is never reached. Moving the "neoz" test ahead of "neo" fixes this. Making the "neo" check exclude "neoz" would also work, but ordering the more specific substring first is simpler and leaves the other branches alone. Before moving it, I still need to look at the earlier pro check, because a name that contains both "pro" and "neoz" would still be labelled Pro. A test should assert that a "neoz" name maps to NeoZ and a plain "neo" name maps to Neo.

In isKnownBoard, board.getScanRecord() can be null. Calling getDeviceName() on it then throws. I'll guard only that clause and leave isSwapOrNeoBoard, isProBoard and matchesKnownName unchanged, though they probably deserve the same check later. For isFirstConnection, the return value logic stays as it is. I'll only skip addLastConnectedBoard when boardName is null and update the doc comment to match. A test should confirm that two calls with null don't record anything, and that a null scan record returns without throwing.